The merchant order list test seeds only five orders, so it cannot tell whether the order screen shows every order or stops after one page. The screen asks for no page, so all of a merchant's orders should appear. The test should seed more orders than a page of 10 and check that every one of them loads.

Today merchantOrdersOpenAcceptAndCancel opens OrderActivity and waits for rows(rv).size() to equal 5, which is exactly the seeded data. If the backend caps an unpaged request at 10, nothing here notices. I'll add six clones of order 83 to the backend's merchant_orders records, with ids 90 to 95. That makes 11 orders, one more than a page of 10. The request path for this screen, and how the backend handles a request with no page, still need a look and probably need to change alongside the test.

With 11 orders, counting laid-out rows is no longer a fair check. The RecyclerView may not lay out every row inside the screen, so I'll wait on the adapter's data instead by casting to BaseQuickAdapter and checking that getData().size() is 11. The clones are appended at the end, so I expect row 2 to still read 广东省/广州市, 王强, 未接单, and the accept and cancel steps after it stay as they are. The test should pin down that no order is dropped when the screen asks for no page.